The collection product listing model's equals depends on an unclearly named equality helper that readers cannot recognise. It should use the standard Kotlin runtime's null-safe equality, matching the other models and adapters, while null fields keep comparing the same way.

Right now `CollectionProductListingModel.equals` compares `title`, then `subTitle`, through `i.a` imported from `b.e.b`. Judging by the existing comment, that helper is a null-safe equals: two listings with both fields absent count as equal. The name gives a reader nothing to go on. The same call pattern appears in the footer model, the NPS models, `ServiceModel` and several diff callbacks. So I am switching all of them to `kotlin.jvm.internal.Intrinsics.areEqual`, and the null-check calls to `checkParameterIsNotNull`. Writing hand-rolled null checks or using `java.util.Objects.equals` would also work, but using the Kotlin helper keeps every class identical and the logic untouched.

Here I only swap the import and the two calls. The early return on `title` and the `(Object)` casts stay as they are, and so does `hashCode`. I still need to confirm that the Kotlin stdlib is on the compile classpath, and that no other file still imports `b.e.b.i`. A test should check four cases: both fields null gives equal, matching strings give equal, a differing `subTitle` gives unequal, and null versus a non-null `title` gives unequal.